Several Robolectric test classes each carry their own copy of the code that finds a home-screen menu entry by its menu code and taps it. RingTest, SearchTest, MediaTest and VasTest each do this a little differently. They wait on different conditions and timeouts, click a different child view, and report a missing item in different ways. The tests should open a home menu entry by code through one shared, consistent routine. Then a fix or change to how the home grids are driven happens in one place.

In RingTest, `store` starts the app with `AppDriver.start`. It then takes `MainActivityNew` as the current local activity and walks the two grids, `home_main_gvtop` and `home_main_gvbottom`. For each grid it waits until the adapter is set and the grid has children, then scans each `MenuItems` for code "0110702". When it finds a match it performs an item click on the child at the visible offset. Afterwards it asserts that something matched and settles `main`. SearchTest, MediaTest and VasTest repeat this walk with their own variations. VasTest does not wait for the adapter at all. MediaTest passes a null view and an id of 0 to `performItemClick`. Four slightly different copies invite drift, and a grid that loads slowly can break one test while the others pass.

I'll use `AppDriver.openFromHome(main, code)` and replace each copy with a call to it. RingTest then settles the result with a 10000 ms timeout, and SearchTest and MediaTest do the same. VasTest only calls `openFromHome`, so how much settling that call does needs checking. The helper also has to handle the cases the copies covered: waiting until the grids are populated, an item in either grid, and a clear failure when the code is missing. RingTest used to assert with "no ring-back tones in the home menu", so the helper's own failure has to carry the code.

Once the grid walk goes, imports such as `GridView`, `MenuItems`, `assertNotNull`, `AdapterView` and `ListAdapter` are unused and get removed. The existing checks still pin the behaviour: `store` must land on `Xuanling1Activity` and `USERSTATUS` must become nonzero within 5000 ms. The other tests' checks on the screens they reach confirm the shared path opens the same screens as before.